The live expressions number-format menu creates its five actions with bare integers 0 to 4. Nothing but a comment ties each integer to a format, so a reader cannot tell which number means hex or binary, and the menu could drift from what the data model expects. Each format should be named where the action is created, with menu behaviour unchanged.

Right now NumberFormatMenu builds actionDef, actionHex, actionDec, actionOct and actionBin by passing 0, 1, 2, 3 and 4 to NumberFormatAction, along with view.getDataModel(). The switch in NumberFormatAction uses the same literals, plus 5 for the string format, to pick each label. The only link between a number and its format is the ordering and a comment. I want named format values on LiveExpressions: FORMAT_DEFAULT, FORMAT_HEX, FORMAT_DEC, FORMAT_OCTAL, FORMAT_BINARY and FORMAT_STRING. The menu will pass those names, and the case labels in NumberFormatAction will use them. They are case labels, so they have to be compile-time constants. I am putting them on the model class rather than on the action because the data model is what reads the stored format. While I am at it, I am making the same kind of cleanup in LiveExpressionsView, replacing the checkType literal 2 with CLASS_PTR and 0x7F with SWT.DEL.

The values have to stay 0 through 5 in the same order. The menu adds items in that order, and the comment after the actions still speaks of type numbers 0 to 4. Any stored or model-side format values probably rely on these numbers as well, so that needs a look. A test should check that each action gets the right label and that picking one sets the matching format in the data model, exactly as before.